DatePickDialog exposes the same builder actions under several interchangeable names. Title can be set three ways, the range two ways, the selected date two ways, and the pick callback four ways, plus two factory methods. Callers across the app use whichever they like, which makes the API confusing and the code inconsistent. The aim is one name per action, with every caller updated to that name.

Each alias in DatePickDialog just delegates to a canonical setter: title and setTitleText go to setTitle, minMaxDate goes to setDateRange, selectedDate goes to setSelectedDate, and onDatePick, setOnDatePickListener and setOnDateSelectedListener all go to setOnDatePicked. The companion's create() only calls newInstance(). I'm keeping the set-prefixed methods and newInstance because they are what the alias bodies point to and most callers already use them. I'm deleting the aliases instead of deprecating them because they live inside the app, not in a published API. In ImmediateChartDateSelectView, both showStartDatePicker and showEndDatePicker use the short aliases. They move to setDateRange, setTitle, setOnDatePicked and setSelectedDate. For the start picker I also fold the temporary parse of startDateStr into the setSelectedDate call. Behaviour doesn't change: the same dates, titles and callbacks go through the same underlying setters.

Other call sites need the same treatment: StatisticDateSelectView, HourDataFragment and DayChartDateSelectView. Beyond those, I still need to search the project for any remaining alias or create() use, because once the aliases are gone anything missed simply fails to compile. The compiler is the real check here. Beyond that, a test only needs to confirm that a picked date still reaches the listener registered through setOnDatePicked, and that setSelectedDate still picks the date shown when the dialog opens.